FileActionCustomizer wires up the file menu, toolbar, dialog chooser and Save As key-binding listeners through classes with meaningless single-letter names (b, c, a_2, U, V) that live in a separate com.jidesoft.b.a.d.b package. Reading or maintaining the file feature means jumping into that package and guessing what each class does. The helpers should live alongside the rest of the file-persistence code in com.jidesoft.app.document.persistence, under names that say what they do. Behaviour must not change: the same customizers, chooser and listeners get installed for each host type.

Right now FileActionCustomizer imports five classes from com.jidesoft.b.a.d.b. Class b is the menu customizer that builds the standard file menu, including the recent-files group. Class c is a ToolBarCustomizer that returns null, so it declares no toolbars. Class a_2 is a DialogHelper subclass. U is a DataViewAdapter and V is a DataViewAdapter2, and both take the customizer plus a RearrangeableLayoutHost. The code relies on package-level imports in both directions, because those helpers import FileActionCustomizer, FileActionFeature, DialogHelper and RecentFilesMenu back from the persistence package. The names tell a reader nothing.

I'm going to move each helper into com.jidesoft.app.document.persistence and give it a descriptive name. b becomes StandardFileMenuCustomizer, c becomes StandardToolBarCustomizer and a_2 becomes StandardDialogHelper. U, the one registered on data views, becomes SaveAsKeyBindingOnOpen, and V, the lifecycle listener, becomes SaveAsKeyBindingOnEnter. Once they share a package, the cross-imports go away in both directions. I could keep the old package and only rename the classes, but the helpers are tightly coupled to persistence types, so co-locating them is simpler.

Call sites change only by name. The MacWindowSupport path still adds no toolbar customizer. The RearrangeableLayoutHost path still picks the lifecycle listener when isInitialized() is false and the data-view listener when it is true. Other references need updating as well. FileActionFeature uses g for its data-view factory, which becomes FileDataViewFactory. The menu customizer uses d as the recent-file listener, which becomes RecentFileNameLabeler. I still need to grep for any remaining imports of the old package elsewhere. A test should check that each customizeApplication overload installs the expected customizer and chooser types, and that the correct listener is chosen for each isInitialized() state.